ServiceComponent does not compile. It has two groups of final fields: variant, instrumentation, ui and behavior in one group, and kind, host, dependencies, owner and the long list of ElementProvider fields in the other. Each constructor fills in only its own group, so Java rejects every constructor that leaves the other group unassigned. The class needs to build, and every existing constructor signature, field name and current behaviour has to stay as it is. Many callers construct this component and read its fields directly, and the surrounding work is about getting the module to compile.

ServiceComponent implements Feature3 and AppScope and carries two unrelated sets of public state. The constructor taking a SectionFactory, Dependencies and FunctionReference sets variant to 2 and, probably, instrumentation, ui and behavior. The other constructors describe the "kind" shapes: 4 and 2 for player or feature dependencies, 1 and 0 for page and context dependencies, and 3 for the edit profile activity. They fill in kind, host, dependencies, owner and the ElementProvider slots such as profileFlowable, secondaryFlowable, pathProvider and actionSource. Every one of these fields is declared public final.

Java requires each blank final field to be definitely assigned by the end of every constructor. No constructor assigns both groups, so each one fails that check for the fields of the other group. That is the whole problem. The logic inside the constructors and in the methods that switch on kind is not the cause.

There are a few ways to fix it. I could add explicit null or zero assignments for the other group in every constructor. With around thirty fields across several constructors, that is a lot of noise, and it would be easy to miss a field when someone adds one later. I could split the class into two types. But the static factories, interactionLogger() and pageNavigator() all rely on the kind shape, and code elsewhere probably casts to ServiceComponent by name. A split would ripple through all of those callers and change types that other code depends on. The smallest change that keeps every signature and name is to drop final from both groups. I also want a short comment above the fields saying that each constructor sets only its own group, so nobody restores final later.

Dropping final has consequences I need to keep in mind. Fields a constructor does not touch now take their defaults. An instance built through the SectionFactory constructor gets kind equal to 0, and 0 is also the real kind for ContextDependencies. If anything dispatches on kind for that shape, it would take the kind 0 branch and cast host or owner, which are null there. I should check that no path reaches the kind switches with a SectionFactory-built instance. In the same way, variant reads as 0 on kind-shaped instances. The fields also become writable from outside, so I want to search for any new assignments to them, since nothing should write them after construction. Other files in this effort are fixing their own compile errors, such as renamed types and graph fields. I will leave those to their own changes rather than expand this one.

A test should build one instance through each constructor shape. For each, it should check that its own group's fields are set as before and that the other group's fields stay at their defaults. It should also confirm that the methods switching on kind still pick the same casts for kinds 4, 2, 1, 0 and 3. Above all, the module has to compile, with ServiceComponent raising no definite-assignment errors.